The two payment screens, external payment and new-card payment, each build the plan header's access line for a rent or purchase with their own copy of the same rule. The wording and the fallback for unlimited access must not drift apart, so both screens should share one rule.

For a `PlanItem.Rent`, both `ExternalPaymentFragment` and `NewCardPaymentFragment` read `firstPhase?.duration?.getFormattedAlwaysKeepNumber()`. If that gives a value, they wrap it in `R.string.access_period`. Otherwise they fall back to `R.string.access_without_any_limits`. Each carries the same comment that a purchase has no formatted length. The rule itself works. The problem is the duplication: a change to one copy can silently miss the other.

I'll move the rule into one extension, `PlanItem.Rent.accessText(resources)`, in the indirectPayments package, and call it from both `when` branches. It has to live in the smartphone module because it uses that module's `R` strings, so the common module's product helpers can't host it. Making it an extension that takes `Resources`, rather than a method on the fragment base class, keeps it independent of any fragment.

In the new-card screen I call it on `plan` instead of `payment.plan`. Before that, I need to confirm `plan` in that branch is the same smart-cast `Rent`. Every null along the chain, whether `firstPhase`, `duration`, or the formatted value, must still lead to the unlimited text.

A test should pin down two cases. A rent with a duration should give the access-period string with the formatted length. A rent with no phase or no duration should give the no-limits string.